The redeem-points screen's view model declares its three result streams (product detail, point summary, redemption result) as nullable. Every observer has to handle a null that should never arrive. The results should be typed non-null so consumers get a definite value, and stale null-handling can go.

Right now RedeemPointsViewModel builds redeemableProductDetail, pointSummary and pointRedemption as StatefulLiveData whose result type parameters are RedeemableProductDetailEntity?, PointSummaryEntity? and PointRedemptionResult?. A doc comment tells observers they must handle a null detail, summary or redemption result. Elsewhere in the codebase, StatefulLiveData declarations use non-null result types such as PendingPaymentListEntity and RoamingStatus. The nullability here is probably an accident rather than a contract the use cases rely on.

I will drop the question marks on all three and delete the comment, since it would become false. First I need to check that getRedeemableProductDetailUseCase, getPointSummaryUseCase and pointRedemptionUseCase have non-null result types. If any can truly return null, making this non-null would hide a real case rather than remove a false one. Observers in the fragment that use safe calls or null branches should be simplified, and anything that passes these streams on generically needs recompiling against the new types. A test should load each source with a stubbed use case and assert that the emitted success value is the non-null entity itself.